The memo form's Time and Pin switches should each sit in a row with an icon and a label that names them, so users can tell what each toggle does. Today nothing in the memo page test checks this, so a layout change could lose or misplace the labels without any failure.

The memo page test already drives the form. It fills etTitle and etDetail, clicks scPin and ivDone, and waits for a Dialog1Button on home when the form is empty. It never checks where scTime and scPin sit or what text is next to them. The wanted layout puts each switch in a row after its icon, with the label at child index 1 of the switch's parent. Since the switch is a direct child of that row, the check can take the switch's parent as a ViewGroup, get the TextView at index 1, and compare its text with home.getString(R.string.time) and R.string.pin. That avoids relying on label view ids, which may not exist.

The diary page test gets the same assertion, because its form exposes scTime and scPin too. The settings screens get a similar check that their controls share a row with their label.

The text comparison fails loudly if the row order changes, and that is the point of the check. I put it after the empty-form dialog check and before any fields are filled, so it looks at the form in its initial state. This needs the ViewGroup import.